On the suppliers list, the search field, the filter chips and the filter sheet's opener are drawn inline by the list, and the content body meant for them (case 27 of ComposeContentLambda3) is still parked with the unbuilt bodies. So the chips ignore the member's permissions, and the opener never shows how many sheet filters are set. The list should show only the chips the member may use. No chip should appear selected while a search is active, and the opener should show the number of filters set. Then users can tell at a glance that the list is narrowed.

This holder keeps the ComposeContentLambda3 bodies that are not built yet. Case 27, renderFilterChips, is still among them. It reads the captured state's query and access. It keeps ALL, NEW and ACTIVE always, DEBTOR only when debts may be viewed, and HAS_CHEQUES only with "cheques.view". Any other enum value calls Logger4.unreachable and returns null instead of Unit. The selected chip is shown only while search is not active. It passes the active filter count and the callback to ChipFactory.FilterChipsRow. The switch routes 27 to this body.

The suppliers list now needs exactly this body. It has to be built against the suppliers screen's own types: the SuppliersUiModel and its searchQuery, the FilterCallbacks the list hands over, canViewAmounts for the debts check, ChipFilter.getEntries, and the suppliers' own chips row rather than ChipFactory. So I bring case 27 into the built holder next to cases 24 to 26, and the list calls it with index 27. Once the built copy exists, the parked copy here has to go, body and dispatch entry both. Otherwise the same case lives in two places and the two copies drift. It would also confuse anyone reading this file to learn what is still pending. I could leave the parked copy in as a reference, but the file's header says it holds the first commit's holder less the cases already built. Keeping 27 here would make that untrue.

The rest of this file is only bookkeeping. The header comment changes from "24-26" to "24-27" and from "products and summary card" to "products, summary card and chips". The other bodies and the dispatch entries for 23 and 28 stay as they are. This file no longer handles index 27 at all. That is intended, because the built holder now dispatches it, and its default throws for whatever is still pending. I'll check that nothing else still reaches the parked holder with index 27.

The built copy must keep the two behaviours that matter. First, the default branch that returns null for an unknown chip. Second, hiding the selection while search is active even though the selected filter is kept. SupplierMappingKt also needs a public mappings holder built from SuppliersStrings.chips, because the body reads it for the chip labels. The built header comment gets the same "24 to 27" wording. The list drops its inline chips, text field and Filters button, and calls the content body with index 27 instead.

A test should pin down the count on the sheet's opener. With a province and a sort set, the Filters button's text should end with " · 2". The existing checks that the list filters and sorts through the sheet should keep passing after the chips row changes hands. Ideally a test also confirms that a member without "cheques.view" sees no cheques chip. It should also confirm that no chip reads as selected while a search is under way.